The action-handling service and its sibling services are hard to read. Local variables carry meaningless names like `str`, `n`, `m` and `p`, and some values are copied into temporaries only to be passed straight into a constructor. The wanted outcome is descriptive names and direct argument passing, so the notification-building and new-item paths read clearly. Behaviour must stay exactly the same.

In the new-item branch, the reply text from `extras.getCharSequence("extra_new_item")` goes into a variable named `str`. It is then logged and wrapped in a `ReminderLine`. Where the `ImageDecoder` is built for an item, each branch first copies `item.getId()` into `p`, the list and bitmap branches also copy `item.getTitle()` into `n`, and only the bitmap branch copies `item.getContent()` into `m`. It then hands those straight to the constructor. The temporaries add nothing except hiding which argument is which. I'll rename `str` to `newItem` and inline the getter calls into the three constructor calls. I'll keep the argument order per overload exactly as it is: (id, title, lines), (id, images), and (bitmap, title, content, id). The `lines` and `images` locals and the bitmap decode stay as they are. `data.link` and `data.type` are still assigned afterwards.

The same treatment fits the type-10 pinned-item path in `PlayerService`. It also fits the opaque `intExtra`, `intent2` and `z` names in the alarm receiver, the alarm service and the app-list activity. In the alarm receiver and service, the literal 33 can become `Build.VERSION_CODES.TIRAMISU`, which is the same value. Inlining getters could in principle change call order or repeat calls. These are plain getters on an item already loaded, so that is harmless. Nothing new needs a test. Existing notification and alarm behaviour should be checked to come out identical.